When a device is registered with a session id, device id and serial number, the token request sent to the cloud names the wrong UDP id. It carries a doubly hex-encoded form of the device's derived UDP key id. The server cannot match that value, so the device's token lookup fails. The request should carry the derived id itself.

Setting the session id, device id and serial number ends with SstDeviceManager deriving the UDP key id through SstKeyManager.deviceIdToUdpKeyId, which returns a hex string. It passes udpKeyID.getBytes() to setDeviceUdpKeyId. The existing comment says that method hex-encodes the bytes it receives, so the stored id is the hex of the hex text. That stored id is probably what later goes out as the udpid parameter of the token request. The fix is to pass SstUtil.hexStringToBytes(udpKeyID) instead, so one encoding round trip gives back the original string. I am choosing this over changing setDeviceUdpKeyId because other callers probably already pass raw bytes and would break. The stale comment needs rewording to match.

For the test in MSmartSDKTest, I call SstInitFactory.INSTANCE.setSessionIdAndDeviceIdAndSn with a fixed device id and poll the local server's request queue. The test asserts three things: a request arrives, its path starts with the get-token command under /v1/, and it has a udpid parameter equal to deviceIdToUdpKeyId of the same id. I match the parameter against the '&' boundaries on both sides, with the '?' normalised to '&', so a prefix or suffix match cannot pass.